In the SKU price edit screen, editing one price field sometimes updates the wrong rows or fires several updates at once. This gets worse after the list scrolls or refreshes. Each price field should report only its own row's edit, exactly once, so the prices saved for each spec match what the user typed in that row.

In `convert`, `SkuPriceEditAdapter` adds a new anonymous `SimpleTextWatcher` to `etPrice` every time a row is bound. It never removes the earlier ones. Rows are recycled, and the existing comment already says so. A reused `NumberEditTextView` therefore piles up watchers from earlier bindings. Typing, or even the adapter setting the text during a rebind, fires all of them. Each one calls `onPriceEdited` on the activity, and the stale ones pass whatever index they captured for an earlier item, probably including `specIndex`. That is how edits leak into other rows and repeat.

The fix is to keep the current watcher on the view itself using `setTag(R.id.et_price, …)`. At the top of `convert`, before anything touches the text, I look it up and call `removeTextChangedListener`. Doing the removal first also means that setting the text during the reset does not trigger the old callback. I use a keyed tag rather than the plain tag so it can't clash with other uses. The `instanceof` check handles a fresh view with no tag. A test should bind a holder, rebind it to a different item, type once, and check that `onPriceEdited` is called exactly once, with the new item's indices.